The save form screen leans on several project-local helper classes that the rest of the UI code is moving away from. These include a rectangle clip-shape constant, a node materializer helper, a float-range helper, and old package locations for the theme colours and string helper. Other screens, such as the order item, payment and ticket renderers, are being moved onto the standard Compose and Kotlin calls. This form should follow so that those helpers can be dropped. The layout and behaviour of the form must stay the same in both variants. The spacers in the settings and preview columns should also give a vertical gap, which is what a column needs.

Today the save form content builds two layouts from the padding values and composer. One stacks a scrollable preview area above a divider and a retry button. The other puts a settings column and a preview column side by side in a row, with a divider between them. Along the way it goes through local indirections. `ComposeNodeHelper.materializerOf` returns a `ComposableLambdaImpl` for each column or row node. `ClipShape.RECTANGLE` is the shape given to `background_bw27NRU` for the preview backgrounds. `FloatRanges.coerceAtMost` clamps the layout weight, and `androidx.compose.foundation.ScrollKt.verticalScroll$default` is called directly. Theme colours come from `colors.ThemeColors` and the materialize and end-node helpers from `util.StringHelper`.

The same cleanup is already happening in the order, payment and ticket renderers. Those now call `LayoutKt.modifierMaterializerOf`, `RectangleShapeKt.getRectangleShape()` and `RangesKt.coerceAtMost`, and import `theme.ThemeColors` and `helpers.StringHelper`. This file has to match, or it keeps the old helpers alive. So I replace the five `materializerOf` calls (outer, preview area, row, settings, and the side preview column) with `modifierMaterializerOf`. The result is held as a plain `Function3`, since that is what the library call returns and what `StringHelper.invokeMaterialized` is handed. Both rectangle backgrounds use the standard rectangle shape, and the weight clamp uses `RangesKt`. I could keep thin forwarding wrappers, but that keeps the duplication the other files are getting rid of. The library calls say exactly what happens.

For scrolling I route the three `verticalScroll$default` calls through `ComposeUiJvm`, which this file already uses for padding, width and background. The arguments stay the same: the scroll state from `rememberScrollState(0, composer, 0, 1)`, `false`, `null`, `false`, mask 14, `null`. I still need to check that `ComposeUiJvm.verticalScroll$default` has that signature and forwards to the foundation scroll the same way. If it does not, the preview area or settings column could lose scrolling.

The spacer calls are a separate fix. Both `SideSheetEdgeHelper.HorizontalSpacer(columnScope, f2, ...)` calls sit inside a column scope with f2 of 16. Inside a column, the gap wanted between the title area and the content is a vertical one. A horizontal spacer there is probably wrong in name and possibly in effect. I switch both to `VerticalSpacer` with the same scope, size and flags. I still need to check that `VerticalSpacer` exists on that helper with the same parameter order.

Several things have to stay as they are. The weight check still runs before the weight element is built. It throws "invalid weight ... must be greater than zero" when the value is not positive, and 1.0F passes. The `hasApplier` guard is still computed once and checked before each node, calling `invalidApplier()` and then `throw null`. The group keys (-483455358, -1323940314, 2058660585), the preview widths of 300 and 250, and the paddings of 16 and 24 are all unchanged. The unused imports go (`ClipShape`, `ComposeNodeHelper`, `FloatRanges`, the old package paths), and the new ones come in. Since other files are being moved too, I should search for any remaining users of the old helpers before anyone deletes them.

A test should compose both variants and check the same node tree as before. The preview area and settings column must still scroll vertically. The preview background must still be a rectangle in the theme background colour, and the preview widths must still come out to 300 and 250 dp. The spacers should add 16 dp of vertical space in the column. A screenshot or semantics comparison against the current layout would catch any drift.